The map and settings screens still type their click callbacks and composable content lambdas through short, unclear interfaces such as J1.a_2, J1.e_2 and J1.f_2, with methods named c, i and h. That is hard to read and does not match the standard Kotlin function types the rest of the project expects. The permission-request click and its callers should use the standard zero-, two- and three-argument function types, and behaviour should stay the same.

PermissionRequestClick implements J1.a_2 and holds two more J1.a_2 actions, onPermissionKnown and requestPermission. Its c() method checks LocationTracker.getPermissionState(). If the state is neither NOT_DETERMINED nor DENIED, it calls onPermissionKnown.c(). Otherwise it first sets permissionRequested to Boolean.TRUE and then calls requestPermission.c(). Either way it returns w1.n_2.a. The opaque interface makes the class look unrelated to Kotlin's Function0, even though it plays that role. I am moving it to kotlin.jvm.functions.Function0: the fields, constructor parameters and override become Function0 and invoke(). I could keep J1.a_2 and only add adapters, but that would leave two parallel callback types, so a direct switch is cleaner.

This has to happen everywhere at once. BottomPanelContent, LocationSettingsContent and SettingsScreenContent take or cast these actions, and their own content classes move to Function2 and Function3. IconCache.rememberAction now returns Function0 and casts its argument to it. Any caller still casting to J1.a_2, or still calling c(), i() or h(), will fail, so remaining references and the m2.a_2.B signature need a look. A test should check both branches. For NOT_DETERMINED and for DENIED, permissionRequested must already read true while requestPermission runs, and onPermissionKnown must not run. For any other state, only onPermissionKnown runs.